The enable-PoE screen's fragment is hard to read. It keeps its host activity in a field called `activity2`, which says nothing about what it holds. It also tells the port list adapter which row layout to use with a bare `402`, so nobody can tell what that number means or where else it must match. I want clearer names and the view-type value taken from the app's shared constants. The fragment's behaviour must stay exactly the same. This matters because the PoE fragments are being tidied up together, and magic numbers here can silently drift from what the adapter expects.

Right now `EnablePoeFragment` stores `getActivity()` in a field named `activity2` during `initViews`. That field is used in several places. It supplies the heading text and inflates the select-all header from `select_all_layout`. It is passed to the `PoePortListAdapter` constructor, gives the multi-title header its heading string, handles back presses in the left header click, and is the context for the toast in the right header click. None of this is wrong, but the name hints at some other activity field and says nothing about its role. The adapter is built with the literal `402` as its last argument. That is a view-type selector, and the adapter probably branches on it to pick the enable-PoE row layout.

I rename the field to `hostActivity` everywhere in the class. The rename is purely mechanical, so every reference has to move together: the assignment and null check in `initViews`, the adapter constructor, the header inflation, the `setHeading` call, `onBackPressed`, and `Toast.makeText`. I'm not changing any logic. The null check around the heading text stays as it is, and so do the unconditional uses after it. I'll deal with those separately if needed, not inside a naming cleanup.

For the `402`, I could add a private constant in this fragment, but the adapter is the one that interprets the value. The sensible home is the shared `AppConstants` class, which both sides can refer to. I reference `AppConstants.VIEW_TYPE_POE_ENABLE` and add the import. I still need to check that this constant holds exactly 402, or add it with that value. I also need to check whether `PoePortListAdapter` compares against the literal 402 internally. If it does, that comparison should use the same constant, so the two cannot diverge. Other fragments that build the same adapter with their own numeric view types probably deserve the same treatment, but that is for a separate look.

This fits the wider tidy-up of the PoE fragments. `PoePowerCycleFragment` gets similar renames in its JSON builder, where `obj` becomes `requestJson` and `j` becomes `portJson`, without touching the keys or values it sends. I keep this fragment's edits just as behaviour-neutral.

A test should pin down that the enable-PoE list still builds its adapter with the enable view type, so its rows render the same as before. It should also check three things: the heading text is still the enable-PoE string, tapping the left header still triggers the back press, and the select-all header is still inflated into the list. A simple assertion that the constant equals 402 would also catch any drift between the fragment and the adapter.